The SKU adjust list adapter no longer builds against the select-item and base-adapter code it depends on. The item bean now exposes its data, multi-select and bottom-line settings as plain properties. The base adapter's long-click listener has a different name. The group-tag lookup on BaseSelectEventItemView no longer hands back a ready list of tags. The adapter should compile again and behave exactly as before: items stay single-select, bottom lines are drawn the same way, long clicks still report the Sku and position, and getGroupTags still returns the list of selected tags for the group, never null.

Today fillSelectItemBean calls setData and setCanMultSelect on SelcectItemBean, and bind writes isShowBottomLine. The bean now exposes these as Kotlin properties named data, canMultSelect and showBottomLine, so the calls have to become property assignments. The long-click path forwards to mLongListener, but the base adapter's field is now longClickListener. These are mechanical renames. The bottom-line flag still has to be set on the bean before the view is bound, and canMultSelect must stay false so that picking one SKU clears the others in the group.

The part that needs thought is getGroupTags. BaseSelectEventItemView.getGroupTags(groupId) used to return the tag list directly. Judging by how it is used now, it returns a nullable map from tag to a Boolean that probably means "selected". If I pass the map straight through, the public signature changes, and it would include deselected tags. Callers of this adapter expect List<String>. So I keep that signature: filter the map down to entries whose value is true, take the keys, turn them into a list, and fall back to an empty list when the group has no entry. Returning an empty list rather than null keeps callers free of null checks. One edge case remains. A null model or skuId produces the tag "null", so such items all share one tag, and if selected that tag would appear once in the result. This is existing behaviour, and I am not changing it here.

The map's iteration order decides the order of the returned list. Whether that order is insertion order still needs a look in BaseSelectEventItemView. A test should select one item in a group and check that getGroupTags returns exactly that skuId string. It should then select a second item and check that only the new one is returned, since the group is single-select. It should also check that an unknown groupId gives an empty list, and that a long click reports the bound Sku and position.